The lock icon in the locked-map dialog bobs by a fixed step every frame, so how far it travels depends on frame rate, and uneven frames make it drift from its place over time. It should bob the same distance and return to its spot, whatever the frame rate.

Right now update() in LockedMapDialogGroup advances shakeTimer by dt and wraps it into [0, 1). It then adds +0.3 to imgLock's current y in the first half and -0.3 in the second. That step is per frame, not scaled by dt. At 60 fps that comes to roughly 9 units up and back. At any other rate the swing changes. When the frame counts in the two halves differ, the error also builds up, because each frame adds to getY().

I am dropping the per-frame step and computing the y straight from the timer. The lock sits at 20 + 18 * min(shakeTimer, 1 - shakeTimer), a triangle wave that peaks at 29 when the timer is at 0.5 and is 20 at both ends of the cycle. Because the position is absolute, drift cannot happen. This assumes the lock's resting y is 20. I should confirm that is where imgLock is placed, or it will jump on the first frame. The other dialog groups use the same shake, so they get the same treatment. A test should check that y is 20 at timer 0, 29 at 0.5, and is the same for a given timer value whatever the sequence of dt values that led there.